The LDAP authentication handler no longer builds against the current core library. The request event type that RequestHandler implementations receive has been renamed. ServerContext, ProtocolException and ServiceException now live in different packages. The handler still refers to the old names and locations, so the authentication module cannot compile or be deployed. It needs to work against the reorganised API with exactly the same behaviour: empty-password rejection, DN construction from the username template, the rename workflow after a successful bind, and the optional datastore step must all work as before.

The handler implements RequestHandler and takes the old RequestEvent in handle, testConnection, createEnvironment, buildDn and runDatastoreOperation. Each method uses only getName, getValue and isRequired on the event. It also imports ServerContext from the management.server package, ProtocolException from inet.serial and ServiceException from util.service. With the core API reorganised, the interface's handle method now takes ExchangeEvent, and those classes have moved. The class therefore breaks in two ways: it no longer overrides the interface method, and several imports no longer resolve.

The fix is a mechanical migration rather than a redesign. I retype every event parameter to ExchangeEvent and repoint the imports. ServerContext now comes from mft.datastore, ProtocolException from com.elrorio.inet, and ServiceException from com.elrorio.inet.mft. I also import ExceptionFailure, RenameWorkflow and RegexpFilter explicitly from their current homes, because handle builds a RenameWorkflow and these probably no longer resolve without a direct import. I could add an adapter so RequestEvent keeps working, but the sibling handlers (DataSource, AuthenticationDatastore, Database, LdapSearch) are being moved to ExchangeEvent the same way. Keeping one handler on a shim would leave the module inconsistent for no benefit.

The method bodies stay as they are, so behaviour should not shift. The empty-password check still compares the value's length to zero when allowEmptyPassword is false. buildDn still escapes the name with LdapEscape.escapeDn before substituting it into dnTemplate. runDatastoreOperation still runs only when isRequired is true and datastoreSettings is non-null. One thing still needs a look: whether ExchangeEvent keeps the same semantics for getValue, especially never returning null, since handle calls toCharArray on it. Any Spring or XML wiring that names these classes, and any tests that build the old event type, also need checking.

Tests should pin down three things. First, the handler compiles and is dispatched as a RequestHandler with an ExchangeEvent. Second, an empty value is rejected with ServiceFailure when empty passwords are not allowed. Third, the DN built from a username containing special characters is escaped as before, and the datastore step is skipped when the event is not marked required.